When the splash screen is recreated before its 2-second wait ends, for example after a rotation, the destroyed instance's delayed step still runs alongside the new instance's. Startup then probably proceeds twice or from a dead activity. Only the live splash should continue.

Today `onCreate` inflates `activity_splash` and posts a Runnable with a 2000 ms delay through an anonymous `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the message stays queued on the main looper and fires later against the old instance. It probably starts the next screen a second time, since a recreated splash posts its own wait. I could check `isFinishing()` or `isDestroyed()` inside the Runnable instead, but cancelling at the source is cleaner and also frees the old activity sooner.

My plan is to hold a single `Handler` in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which is fine because this is its only use. If the Runnable has already run before a normal destroy, the call does nothing. A test should destroy the splash before the delay ends and check that nothing proceeds, and a splash left alive should still move on after the wait.